The constant that the uninstall flow in this fragment uses to tag its activity launch is named as if it were a result code. It is really the request code that gets passed to the launch and checked in onActivityResult. This misleads anyone reading or extending the flow. The name should describe what the value actually is, and behaviour should stay exactly the same.

UninstallFragment defines RESULT_CODE_UNINSTALL = 1001. It passes that value as the third argument to AppUtils.uninstall(this, packageName, ...) and compares it against requestCode in onActivityResult before calling uninstallApp() again to move on to the next selected package. The value is therefore a request code: it identifies which launch a result belongs to. It has nothing to do with the resultCode parameter, which this code never checks, as the existing comment says. The name invites someone to compare it against resultCode, so I'm renaming it to REQUEST_CODE_UNINSTALL. I'm keeping the value 1001 and updating the two uses in this class.

The field is package-private, so something else in the package could reference it. Any other reference to the old name would stop compiling with this, so I'll search the package and any tests for the old name before finishing. This is a pure rename with no behavioural effect. A test only needs to confirm that a result delivered with requestCode 1001 still triggers uninstallApp(), and that other request codes do not.